Surrender values come out far too high. The present-value discount treats the remaining periods as if they were months, so two annual payouts left are discounted over 2/12 of a year instead of two years. Several related faults in the same bean need fixing too. The "no surrender found" message names the wrong policy, or fails outright when no policy was loaded. The payout journal can pick up the wrong policy's currency. The spouse-rated settlement does not run in its own transaction. A failed bulk save leaves new records looking already saved. Quoted values and saved data should be correct.

The surrender value for both deferred and immediate annuities is computed as the summed unearned payouts divided by (1 + gross yield) raised to unearnedPeriod / 12. Here unearnedPeriod counts payment periods, not months. For an annual-pay policy with two payouts left, the exponent is 2/12, and the discount almost disappears. The integration scenario shows this: 2,000 of payouts comes out at 1,968.48. The remaining time in months is unearnedPeriod times paymentFreq, which here is probably the number of months per payment period. Dividing that by 12 gives years. I make that change in both inception branches so they stay the same, and I update the comment's worked example to say the 24 periods are monthly. With the fix, the immediate-annuity case is valued at 2000 / 1.1^2, which is 1,652.89. The deferred unit case discounts over 3 years instead of 3/12.

The search method has a separate problem. When nothing matches, it reports "does not have a Surrender registered" using policy.getPolicyNumber(). That field is whatever policy was last looked up, or null, so the message is wrong or the call throws. The criteria object holds what the user actually typed. If the criteria carry a non-blank policy number, I name that number. Otherwise I say that no surrender matched the criteria. A policy number of only whitespace counts as absent.

In the settlement path, the method declares a local PolicyEntity that shadows the bean's policy field. The comment says outright that createPayoutAdviceJournal reads the field for the currency code, so the journal can carry another policy's currency. I could pass the policy into that method as a parameter. Assigning the found policy to this.policy is smaller, though, and keeps any other readers of the field consistent with the surrender being settled.

proceedWithSpouseRatedSettlement calls endTransaction but never begins a transaction, and only the SQLException branch rolls back. I begin a transaction before the try. I also roll back in the general Exception branch, so that a failure in ID generation or makeRequisition does not commit partial work. The Javadoc needs updating to match.

saveSurrenderList has the same one-sided rollback, and I extend it to any exception. A second issue shows up after a rollback. Entries that were new have already been given a surrender ID, a claim number and an entry date in memory. The loop treats a non-zero ID as an existing record, so the next attempt would try to update rows that were never inserted. I collect the entities that were assigned IDs during this save. On either failure path, I reset their IDs to 0, so a retry inserts them again and generates a fresh claim number and date. Records that were already persisted keep their IDs untouched.

The tests should pin down the valuation change exactly. The deferred unit case expects (1000 × 320/360 + 3000) / 1.1^3. The page test expects 1,652.89 both in the computed-value field and in the audited surrender list. It would also help to cover the two "not found" messages, with and without a policy number in the criteria. A save that fails should leave new entries with ID 0, and a forced failure in the spouse-rated settlement should leave nothing committed.